After the structures are loaded and fitted to the image, the kept "original" structures no longer hold the original coordinates. Scaling the working structures, or later editing them, changes the originals too. The originals should stay exactly as loaded so they remain a reliable reference.

Right now initStructuresControl saves estruturasOriginais as estruturas.clone(). That is a shallow copy of the LinkedList. Both lists end up pointing at the same EstruturaAnatomica objects and the same Point instances. When adjustForImage then rescales the working structures, the "originals" move with them. Rotating or dragging a point later does the same. So getOriginalStructure("Sela túrcica") reports the fitted point instead of the loaded one.

A clone of each structure would only help if EstruturaAnatomica deep-copies its points, and I haven't confirmed that it does. So I build the copy explicitly. For every structure I make a fresh LinkedList of new Point(p) from getPontosOriginais() and construct a new EstruturaAnatomica from getTipo(), getNome() and those points. This has to happen before adjustForImage runs. I should check that the constructor rebuilds anything derived from the points, such as the polygon and bounding box, and that no other field needs carrying over. A test should load a structure and let it be fitted to the image. It should then assert two things. The working Sela's first point shows the scaled value. The original structure's first point still has its unscaled value.